The About screen still opens the beian link through the old framework helper `ActivityUtils.toBrowser`, while the rest of the app's web and activity code is moving to the app's own utilities. Route this link through the shared helper so that external-link handling is consistent across the app.

Right now the click listener on `beianTv` calls `ActivityUtils.toBrowser` from the framework commonutils package with the beian URL. The same call sits in the web activities and in `NativeApi`, and all of those are switching to `DownloadUtils.openUri` from `app.util`. If the About screen stays on the old helper, it remains the last caller keeping that framework import alive. It would also open links differently from everywhere else, so it gets the same swap.

The change here is small. I replace the import and the single call, and the arguments stay `this@AboutActivity` and the URL. I should check that `openUri` takes a context and a string in that order. I also need to check how it behaves when no app can handle the link, because this listener has no try/catch, unlike the one in `WebViewFileActivity`. A quick check that tapping the beian text still opens a browser on that URL is enough.